The session-lifecycle code no longer compiles. The master-side state machine, and several classes around it, pass named arguments that do not match the parameters that the effect, participant, wire and codec types now declare. Examples are the send effect, the participant record, the join-accepted and session-end encoders, and the accepted-join payload. Nothing in the session feature can be built or tested until these call sites agree with the declarations. Behaviour must stay exactly as it is today: the same messages, the same participant bookkeeping, and the same Spanish log and status texts.

The master machine builds its outgoing traffic in a few places. It resends the accept when a join request is repeated, and it sends a rejection when a join is refused. It encodes session-end messages, and it keeps a registry of participants. It does all of this with named arguments. Those names are `deviceId`, `payloadJson` and `messageType` on `SessionLifecycleEffect.Send`, and `joinedSequence` and `reason` on `SessionParticipant`. The codec calls use `senderDeviceId` and `ctx`, and `WireJoinAccepted` gets `sessionInfo`. The compiler rejects these because the declarations probably use `toDeviceId`, `text` and `type`, then `joinedSeq` and `note`, then `deviceId` and `context`, then `info`. The participant machine is being moved to `Send` with `toDeviceId`, `text` and `type`, and to codec calls with `messageId`, `deviceId` and `context`. That supports this reading, though each declaration is worth a quick check.

The cause is simple mismatch, not a logic fault. So the fix is to bring every call site in this file into line with the declared names. One option the code suggests is to drop names and pass arguments by position, as the participant machine does for some `Send` calls. I prefer to keep named arguments here. `Send` takes a nullable device id next to a string payload. `SessionParticipant` has several fields, and `reason` and `note` could easily be confused. A positional call would compile and still put values in the wrong slot without any warning. The other option is to rename the declarations back to the old names. That fights the surrounding classes, which are being aligned to the new names at the same moment, so I reject it.

The field rename on the participant record needs care. `SessionParticipant` moves from `reason` to `note`, but `WireRepertoireAck` still has its own `reason`. In the ack handler, `ack.reason.ifBlank { ... }` and `ack.verifiedHash` stay as they are. Only the target of the `copy` changes. The same applies in `onParticipantLost`. There the method parameter is named `reason` and is assigned into `note`. Its comment still says the participant keeps its `joinedSequence`, and that wording is only prose, so I can leave it alone.

The encoders raise a similar point. `acceptMessage`, `endMessage` and the inline rejection encoder all pass a local `ctx` or `context()` into a parameter now called `context`. The message ids, `join-accept-…` and `end-…`, stay as they are, as do `accepted = true/false` and the `repertoire` and `grant` values. The wire output should therefore be byte-for-byte what it was. That only holds if the codec serializes the same fields under the same JSON keys, and that deserves a look in the codec itself.

This file is not enough on its own. The master session wrapper has to pass the machine's constructor parameters under their declared names. It also has to unwrap the typed ids with `.value` and use the renamed status and server fields. The older LAN master session has similar call-site drift. The participant machine needs the same `Send` and codec alignment, plus the `accepted` and `verifiedHash` names on `WireRepertoireAck`. The module as a whole has to compile before any of this can be trusted.

For tests, the first bar is that the module builds. Beyond that, the existing machine tests should pin down a few behaviours. A repeated join from a known device resends a `JOIN_ACCEPTED` to that sender and does not re-register it. A rejected join sends `accepted = false` with the reason. A failed or mismatched ack leaves the participant registered with `isReady` false and the expected `note`. A lost participant keeps its slot and `joinedSeq` while its note becomes the given reason. A round-trip decode of the accept and end messages would confirm that the payloads did not change.